Several problems show up around shift state on the main screen. Finishing a timed activity successfully leaves no check-in alarm or notification, so the worker is no longer being watched. The END and START shortcuts crash, or leave location tracking running, when the main screen is fresh and the location service is not yet bound. Cancelling help through the "ok" link does not bring back the Check In, Help and End Shift buttons. The SMS fallback message runs the status name into the surrounding words. All of these should behave correctly.

In the timed-activity completion method, `scheduleAlert(true)` and `startShakeDetection()` sit only inside the catch block, next to `timedActivityFail()`. So they run only when completion fails. On success the method ends with nothing scheduled. I am moving both calls after the try/catch so they run either way. A test should check that a successful completion leaves an alarm and an ongoing notification due about an hour out.

`endShift()` calls `mService.removeLocationUpdates()` without a check, yet its own comment says `mService` is null before `onServiceConnected` and after disconnect. The END shortcut can reach it on a freshly opened main screen, and there it throws. The start path has the same problem with `requestLocationUpdates()`. I am guarding both calls with a null check. A null check alone would leave tracking running if the shift ended before the service bound. To cover that, in `onServiceConnected` I am adding an else branch that calls `removeLocationUpdates()` on the branch where the shift is not being worked. The test should run END then START from fresh screens with location permission granted. It should assert that `Utils.requestingLocationUpdates` flips off and then back on, and that the saved working state follows.

`helpCancel()` resets `helpsent` but keeps the finished `helpCountDown`. The "I'm ok" button drops it, and the button layout probably reads that field to decide whether help is still running. I am clearing it in `helpCancel()` too. A test should cancel help through the ok link and expect "Check In", Help and End Shift to be visible. Finally, `main_statusfail_msg1 + type` lacks spaces, so I am padding `type` on both sides. The unsent-status test should pin the message start, "We could not send your Shift Start update over the internet."